The DMT beneficiary list screen has no way forward. From it, the user cannot add a new beneficiary or see past DMT transactions for the current sender mobile. The list should offer both actions directly, so the user does not have to leave the screen and find them some other way.

Right now the beneficiary list fragment sets up its array, finds the RecyclerView rv_Debit and wires the swipe-refresh, and that is all. Nothing lets the user move on to add a beneficiary or see history, even though DMTAddBenificeryFragment1 and DMTTransactionFragment both exist and take a mobile through newInstance. The layout probably needs two buttons, btn_add_beneficiary and btn_dmt_history; I still need to check that the layout file has them, or add them.

I'll attach click listeners in the same setup method, right after swiperefresh. Each one replaces R.id.container with the target fragment built from the fragment's existing mobile field, and adds the transaction to the back stack under RechargeHomeFragment's name. That matches how other recharge screens probably navigate, so back returns to this list. One edge case is that mobile has to be set by this point, or the target screens get null. A test should tap each button and confirm the right fragment appears with the same mobile, and that back returns to the list.